UnsignedLong.toString validates its radix through ClockSource, which is a timing class that has no business doing text or radix checks. The radix check should come from the Kotlin text utilities, so the unsigned formatting code no longer depends on an unrelated clock class.

Today toString checks radix 10 three times: once for the non-negative path before Long.toString(j, 10), and twice on the path for values with the high bit set, before formatting the quotient j2 and the remainder j3. Every one of those calls goes through ClockSource.checkRadix. Radix checking is a character and text concern. Leaving it on a clock-related class couples unsigned number formatting to something that has nothing to do with it. It also probably blocks moving or trimming ClockSource. I'm pointing all three calls at kotlin.text.CharsKt.checkRadix, using the fully qualified name, so nothing else in the file needs an import or changes shape.

The formatting arithmetic stays the same, and so does the string concatenation l2 + l3. The argument is always 10, so the check should never throw, and the output must not change. Other callers of ClockSource.checkRadix still need a look, and that method may be removable afterwards. A test should pin toString for zero, Long.MAX_VALUE, and values with the top bit set, such as -1 read as unsigned.